The generated table classes' multi-row finders hand back null whenever reading rows fails, and an empty list when nothing matches. Callers must null-check every result, and the real failure is lost. Read errors should reach the caller instead of turning into a silent null.

In BaseEMTNotificationTable, findWithColumn filters on a column and skips rows whose status is "D". The catch around the row-reading loop returns null, and the second finder in the file does the same. The javadoc even tells callers to handle both null and an empty list. The original exception is dropped, so a cursor or row-building failure looks like "no data" once some caller treats null as empty. The same pattern recurs across the other Base*Table classes, so I'm changing them all together.

I don't want to return the partial list, because that hides the error too. I also don't want to declare a checked exception, because that would ripple through every caller. Instead I wrap the exception in a RuntimeException, keep the finally that closes the cursor, and update the javadoc. Callers that relied on null still need a look. A test should force a read failure and expect the exception with the cause kept, and should check that a non-matching query still gives an empty list.